The radio-choice settings screen's view binding, RadioChoiceBinding, has a constructor and view fields but no way to build it from its layout. Screens cannot inflate it or bind it to an existing view the way other view bindings allow. It should offer the usual inflate and bind entry points, wiring up the save button, radio group and top bar, and fail clearly when a required view is missing.

Right now RadioChoiceBinding holds a ConstraintLayout root plus the save button, the option RadioGroup and the CommonTopBar, all set through a constructor. Nothing turns a layout into that object, so any caller would have to find each view itself. Several sibling bindings, such as ListTopBarBinding, CommentBinding and BookShelfBinding, are getting the same pair of static methods at the same time. So I'll follow their exact shape rather than invent a different helper. inflate inflates com.teltavik.book.setting.R.layout.activity_report against the parent without attaching. Then, if attachToParent is set, it adds the root to the parent, and in every case it hands off to bind. The layout name doesn't obviously match "radio choice", so it's worth checking that this really is the layout holding bottom_btn, radio_group and top_bar.

bind looks up each id in order with ViewBindings.findChildViewById inside a labelled block. On the first miss it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, so a different root type fails with a cast error. Passing attachToParent true with a null parent would also throw, which matches the siblings.

Tests should check two things. A properly inflated layout should give a binding whose three views are non-null. A view tree missing radio_group should throw with that resource name in the message.